In the learn-word list detail screen, unticking the box that shows Chinese meanings does blank the meaning column. But that choice does not seem to survive leaving the screen. When the same word list is opened again, the list should still reflect the box as the user last left it. Ticking the box again should bring the meanings back. Users who study with meanings hidden shouldn't have to untick it on every visit.

Today the detail activity for a word book fills lv_baikelist. Each row's tv_chs shows a meaning such as "[未] 说，讲" while cb_minexp is ticked, and an empty string once it is unticked. The existing test only checks that toggle within a single activity instance. My guess is that the box's state lives only in the activity, or in the checkbox's layout default. A fresh build of the activity from the same intent then starts ticked again and shows meanings. The fix is to persist the box's state when it changes and read it back when the screen starts, before the adapter renders rows. The app already has a preference helper, Config, with setBoolean. A stored boolean is probably the natural home, but how this screen should use it still needs a look. Keeping the state in the intent or in saved instance state wouldn't help, because a reopen comes from the same start intent rather than a restore.

The order on start matters. The adapter has to consult the restored state, or the checkbox has to be set before the listener and adapter are wired, so the first rows are already blank. Re-ticking must also persist the new state, not only redraw. For the test, I keep the intent from getNextStartedActivity and build a second activity from it after unticking. That second activity's first row should show an empty tv_chs, and after setChecked(true) the same row should show the meaning again. Since the state now persists, this probably also affects later tests unless they reset it.